The level-complete dialog decides what to show by comparing the game mode against the raw numbers 0 and 1. That affects the travel-cost line, the message text, the next-location button, the end-game button's label and the selection it records. A reader has to rely on comments to know that 0 means challenge mode and 1 means "Choose a Location" mode. If the mode values ever change, the dialog would quietly go wrong. The dialog should refer to the game modes by the names the project already uses, with its visible behaviour staying exactly the same.

Every branch in the dialog that depends on the mode compares `gameMode` against literals. `0` is challenge mode. `1` is the select-location mode, and it appears only in the travel-cost branch. The travel-cost text appears only when `costToAdvance > 0` and the mode is 0. The "completed this location in 'Choose a Location' mode" text appears when the mode is 1, and otherwise the line is hidden. The message text is hidden for any mode other than 0. The next-location button is hidden when the cost exceeds `totalEarned`, when the cost is zero or less, or when the mode is not 0. The end-game button is relabelled "Return to Location Selection" outside mode 0. Its click handler picks `CONFIRM_END_GAME`, `END_GAME` or `RETURN_TO_MENU` from the same literal.

The problem is not wrong behaviour today. The meaning of the modes lives only in comments, and the dialog is coupled to numeric values that belong to the save-game model. `SaveGameData` is probably where the mode values are defined. I need to confirm it has `CHALLENGE_MODE` equal to 0 and `SELECT_LOCATION_MODE` equal to 1 before relying on them, because any mismatch would silently flip every branch here.

I'm replacing each literal with the corresponding `SaveGameData` constant rather than introducing local constants in the dialog or converting the mode to an enum. Local constants would duplicate the definition. An enum would ripple into how the mode is passed in and saved, which this cleanup shouldn't touch. The constants are plain ints, so the comparisons keep their exact shape: `==` and `!=` stay where they are, and the cost conditions (`> 0`, `<= 0`, `> totalEarned`, `<= totalEarned`) stay untouched.

One thing to watch is the asymmetry that already exists. Most checks are written as "challenge mode or not", so any mode value other than challenge mode, not just select-location mode, gets the non-challenge treatment. The travel-cost line is the only place that tests for select-location mode explicitly, so an unknown mode hides that line. I'm preserving all of that as is. Comments that mention "challenge mode (0)" still read correctly once the constant is in place. Apart from checking the constants' values, nothing else in the dialog needs adjusting.

A test should pin down that behaviour is unchanged for both modes. In challenge mode, cost 500 with 500 earned shows the next-location button, and 499 earned hides it and shows the warning. A cost of zero or less gives the "finished the game" message and no travel-cost line. The end-game click yields `CONFIRM_END_GAME` when the advance is affordable and `END_GAME` otherwise. In select-location mode, the dialog shows the 'Choose a Location' text, hides the message and the next button, relabels the end-game button, and the click yields `RETURN_TO_MENU`.